The bridge class between Unity and the Qianxi SDK has misleading names that make it harder to maintain. The array arguments that arrive from Unity are called `jsonParams`, `paramsJson` or `paramJson` even though they are plain string arrays. The value passed to the role data's balance setter is called `rolePartyName`. `onCreate` misspells its activity parameter. I want these names to say what the values actually are, and the cached-login reply to Unity written more directly, with no change at all in behaviour seen from Unity or the SDK.

Today every entry point that Unity reaches through this class takes a `String[]`. The payment, share, function-support and permission methods read fixed indexes out of that array, starting at 1, and index 0 is never used. None of these methods parse JSON. Still, the parameter carries a JSON-flavoured name, and the name is spelled three ways across the file. Someone reading `sdkPay(String[] jsonParams)` would expect to pass a JSON string and then be confused by `jsonParams[index++]`. The role-report method reads a slot called `rolePartyName` and hands it to `roleData.setBalance`, and the comment next to that call says it is the character's recharge-currency balance. So the variable name is simply wrong about what the slot holds. `onCreate` also spells its activity parameter `actitvity`.

The fix is a rename and nothing more. All the String-array parameters become `params`. The role-report method already uses `params`, so that one form runs through the whole file. `rolePartyName` becomes `roleBalance`, `actitvity` becomes `activity`, and the comments and the `@param` javadoc that mention the old names get updated with them. I keep every index, every bound and every check exactly as it is. That includes the `length < 6` early return in `RequestPermissionByX`, the start at index 1 in `sdkPay`, and the `params[1]` parse in `sdkShare` and `isFunctionSupported`. Slot order is the contract with the Unity side, and a rename must not touch it.

In the cached-login branch of login, the code builds a temporary `result` array of `S_OK`, user id, name, sign and timestamp just to pass it to `AndroidToUnity.SendMessageToUnity`. Since the method can take those values as separate arguments, I pass them directly in the same order. The method is probably declared varargs, in which case the compiler builds the same array and Unity receives identical data. I still need to check its declaration in `AndroidToUnity` to be sure there is no overload that would pick up the separate strings differently.

I considered going further and turning the index walking into named accessors or a small parameter object. That would change how every method reads its input and widen what needs review. For a naming cleanup, keeping the existing `index++` pattern is the smaller and clearer step. I also leave the login condition and the parsing behaviour alone. Whatever those do today they keep doing, because this is not the place to change them.

Edge cases don't move. Short arrays in `sdkPay` still throw on out-of-range access, and non-numeric amounts still fail in `Double.parseDouble`. Empty permission entries are still skipped. None of the method names Unity calls by string change, including `RequestPermissionByX`, `isFunctionSupported`, `sdkPay` and `sdkShare`. That matters because those names are how Unity finds them, so the C# side needs no update.

For tests, the existing behavioural tests should pass unchanged, since nothing observable moves. One tidy-up belongs with this change. The permission test in the activity test class reports a denial as a bare `-1` to `onRequestPermissionsResult`. I'll switch that to `PackageManager.PERMISSION_DENIED` and add its import, so the test states its intent the way the production code now does. The test should keep pinning down that empty permission slots are skipped, that of the two non-empty permissions only `IMAGES` is requested, and that denials are logged with the permission name at the end of the message.